The favorites/order screen's panel jumps between states. When the screen moves to a new state, the order panel, the crew types panel and the main container appear or vanish at once. The queue runner that plays the panel's transitions has nothing from the settings object to play. I want each state change to fade the panel in or out as that state needs, with callers' start and finish callbacks run in order around the fade. Callers also need simple answers about the panel: whether it is expanded, whether crew types or the additional options group are visible, and whether the address list shows. Without these, the screen's code keeps duplicating checks and the transitions stay abrupt.

The settings object already holds the main container, the overlay, the order panel, the crew types panel and the current displaying type. It also has the internal checks: crew types enabled or available, the crew types panel enabled, the additional group enabled, and whether an extra view exists. What it lacks is any way to turn a target FavoriteScreenState into steps the animation runner can play. It also offers no public questions about the panel that the screen's code could ask. So every caller either reaches into views directly or switches visibility with no transition.

The core of my plan is one helper that appends a fade to a Queue of AnimationStep. When showing, it first adds a step with no animators that sets every view VISIBLE. Then it adds one step holding an alpha PropertyAnimator for each view that is not already at its target alpha, with the end listener attached. A view that is already fully shown or fully hidden gets no animator. I still add the step when the animator list is empty, so the end listener always runs and the queue never stalls. Hiding only brings alpha down to zero. I leave visibility as it is, so layout is not disturbed mid-transition.

Which views fade is decided in one place. The order panel always fades. The crew types panel fades only while crew types are available, so an empty crew panel is never made visible. Whether the panel shows at all depends on the state: NOTHING_SELECTED, PRE_SCREEN and BUS_SELECTED keep it on screen, and every other state hides it. The same rule answers whether the bottom view is required. The address list is visible in EDITING_ALL_ADDRESS and in the two SELECTING_*_FROM_SUGGESTED states. Partner mode covers PARTNER, FRAME_PARTNER, or a partner crew group in CrewTypeRepository.

Callers probably ask for transitions under several names: a state queue with start and finish, variadic listener lists, a show or hide queue, a hide-all queue with or without animation, and a main container enter or leave. I could write each one separately, but they would drift apart. Instead, each entry point delegates to a few builders: the state fade, the panel show or hide, the main container fade, and an immediate hide. The variadic forms differ only in where the listeners go. One runs the first listener before the fade and the rest after it. One passes the first as start and the second as finish. One runs all of them after the fade. Every state builder records the new state first, so later questions reflect where the screen is going. The non-animated hide sets alpha to zero in one step and then calls end itself.

Expansion needs a reference point. After measuring, the screen passes the top container, and its measured height becomes the expanded top. Until then the value is -1, and isExpanded stays false. It also stays false when there is no main container. The Queue return types are raw to match what the runner probably takes. Whether the activity and the runner call these builders as I expect still needs a look.

Tests should pin down several things. The panel shows for exactly the three panel states. Fades are skipped for views already at their target alpha, yet the end listener still runs. In a show, VISIBLE is set before the alpha step. Listener order holds for each variadic form, including with zero or one listener. The immediate hide zeroes alpha and then calls end. isExpanded is false before initialisation and true once the main container's top is at or above the measured height.